In the payment request paths of OloPayNativePluginImplementation and NativeDigitalWalletsPlugin, the call data is stored in a local variable that is used exactly once, to pass to the line-item parser. This is a small tidy-up. The parsing of line items and the fallback to an empty list on failure should behave exactly as they do now.

Right now both the implementation class and the digital wallets plugin take `call.getData()`, assign it to a `callData` local, and then hand that local to `PluginUtilities.parseLineItems` along with `GlobalConstants.LINE_ITEM_ERROR`, `GlobalConstants.CURRENCY_MULTIPLIER` and `LineItem.class`. In the lines I'm touching, `callData` has no other use. It adds a line and a name but tells the reader nothing, and the two call sites have drifted slightly: one marks it `final`, the other does not.

I'll inline `call.getData()` straight into the `parseLineItems` argument in both places. That keeps the two sites matching instead of fixing only one. The call now happens inside the try block rather than before it. The surrounding catch still sets `lineItems` to a new empty `ArrayList`, so a failure there would probably just give the same empty-line-items fallback.

I should check that `callData` isn't used later in either method before removing it. The `JSObject` import may no longer be needed in one of the files and should be looked at too.

A test only needs to confirm that valid line items still parse and that bad input still gives an empty list.